When an underline stroke's line properties contain an extLst element, the parser does not skip over its contents. Elements inside the extension list are then read as if they were ordinary line properties. This can misread or overwrite values such as headEnd or tailEnd. The parser should ignore everything up to the closing extLst tag.

In UnderlineStroke's parsing loop, reaching the extLst start element enters an inner loop meant to skip the extension. The loop condition is "not an end element, and the local name is extLst in the drawingml main namespace". The current event is the extLst start, so the loop advances once. The next event, probably whitespace or the first ext child, no longer has the name extLst, so the loop exits right there. The outer loop then handles the extension's children as regular content. Any child whose local name and namespace match a known branch, like headEnd or tailEnd, would be parsed and assigned. The negation applies only to isEndElement when it should apply to the whole match.

The fix is to negate the whole conjunction, so the loop calls next() until the current event is the extLst end element in that namespace. The null checks stay inside the negated group, so events with a null name keep the loop running instead of ending it. An extLst nested inside the extension is not tracked by depth. The first matching end tag stops the skip. A test should put a headEnd-named element inside an ext child and check that the parsed headEnd stays unset, and that siblings after extLst still parse. Other generated classes with the same loop shape probably need a look too.